The certificate screens no longer build. Presenters such as the revoke/delay/recover screen pass a BisCallback<CertData> to the certificate model, but the model's apply, status-update, update, download and recover methods still expect callbacks typed with the older nested response data classes, and one presenter calls an update method the model doesn't have. The model also imports the logger from a package the rest of the app no longer uses. Every certificate operation should hand its caller the same certificate data type, so presenters compile and can share handling across operations.

Right now CertModel types its callbacks inconsistently. applyCertWithFiles takes a BisCallback<ApplyCertResp.ApplyCertRespData>. applyStatusUpdateWithFiles, applyUpdateCert, applyUpdateCertWithFiles, downloadCert, recoverCert and updateCert all take a BisCallback<CertResp.CertRespData>. The presenters have moved on. CertRevokePresenter builds a BisCallback<CertData> and calls updateCertWithFiles, which doesn't match any model method. The file also imports Logger from logger, while the adapters and other presenters now import it from logging. So the build breaks in two places: type mismatches at the call sites, and a logger package that doesn't resolve the same way everywhere.

The cause is that the payload type was never unified. Each endpoint hands back "the certificate data" (the updateCert comment says only that payload reaches the caller), but the model names it differently per response wrapper. I'm going to make CertData the single callback payload for all seven methods and import it from entity.response alongside the others. I'll also move the Logger import to logging.Logger to match the adapters, SealSupplierTypeActivity and UpgradePresenter.

I can see two other ways to do this. One is to keep the nested types and rewrite the presenters against them. But the presenters already speak CertData, and several operations feed the same view callbacks, so pushing per-endpoint types outward would copy conversion code into every presenter. The other is to add thin wrapper methods that convert, which doubles the model surface for no benefit. Changing the signatures in one place is the smaller move. For the revoke presenter, the right target is applyStatusUpdateWithFiles, which takes a CertUpdateReqInfo plus files and flattens the object into form fields. I must not pick applyUpdateCertWithFiles instead. That one sends the whole object as a JSON string under "updateApply" to a different endpoint, and the comment says the two encodings aren't interchangeable.

The risky part is inside the method bodies. Wherever a body deserializes the response and passes a nested data object to callback.onSuccess, that value now has to be a CertData. I still need to check each body: how the response Type is built, and whether ApplyCertResp and CertResp are still needed only for parsing the envelope. applyCertWithFiles needs the most care, because its old payload came from a different response class than the rest. If ApplyCertRespData has fields CertData lacks, such as an apply id the caller relies on, those fields would silently come through as null. The request side stays as it is. applyUpdateCert still sends number under "dateNum" as form fields, recoverCert still sends type under "certRequest", and downloadCert and updateCert still post JSON to the same URLs.

Other code has to change along with this. Every caller of these seven methods needs its anonymous callback retyped to CertData. CertRevokePresenter's call must be pointed at applyStatusUpdateWithFiles. The presenter base class imports are being consolidated onto base.BasePresenter2 in the same sweep, and the utility calls with unclear short names are moving to their descriptive equivalents. After that, I'll search for any remaining references to ApplyCertResp.ApplyCertRespData or CertResp.CertRespData in callbacks, and for anything still importing logger.Logger.

The first check is that the module compiles. Beyond that, a test should stub each endpoint's response and assert that onSuccess receives a CertData carrying the expected certificate fields, covering applyCertWithFiles especially, since its type changed family. I'd also pin the outgoing requests: the form keys certSN, applyId, dateNum and certRequest, the "updateApply" JSON field, and that the revoke path hits the flattened status-update endpoint rather than the JSON-field update endpoint.